The business-circle test reaches the map navigation screen, but it only checks the latitude extra passed into the screen. It never checks that the 导航 button hands the shop's location to the phone's map app. The test should prove that this happens, and it should also capture the screen for review.

The test opens the shop, taps the map row, and asserts that it lands on MapNavigationActivity showing the shop's address. It then reads getDoubleExtra("lat") from the activity's intent. That only proves the caller passed 39.915 in. It says nothing about what a user can actually do on the screen. A regression where 导航 does nothing, or sends a wrong or empty location, would still pass. In the other tests I'm moving toward tapping visible words instead of reading internals, so I'll do the same here.

I plan to show the decor view with AppDriver.show under "shops-map-navigation", as the merchant tests do. Then I'll tap "导航" through ShopSteps.tapWords and take the next started activity from Robolectric's shadow. The assertions are that its action is ACTION_VIEW and that its data string starts with "geo:39.915,". I'll put the data string in the failure message so a mismatch is easy to read. I'll check only the prefix, because the longitude's exact formatting is probably less stable. This also needs the shadowOf import to be present in this file, which I still need to check.